The safety tutorial activity for connected-car mobile payments is hard to read. Its popup container field has a numbered name, parentContainer2, that says nothing about what it holds. The walkthrough setup goes through a throwaway alias of the adapter. A layout-params local carries a stray suffix. The popup sizing uses bare -1 literals that only make sense with a comment. The sibling station-in-range activity has the same kind of numbered field name. The wanted outcome is the same behaviour with descriptive, consistent names and self-explanatory constants, so the two activities read alike and are easier to maintain.

The tutorial activity does three things. It builds a four-page walkthrough into a SafetyWalkthroughAdapter. It resizes the ViewPager as pages change. When an error popup is needed, showPopup looks up R.id.parent_container. If that view exists, showPopup creates a FrameLayout once, gives it R.id.error_fragment_container, adds it at full size, and then makes it visible for a fragment transaction. The behaviour is fine. The naming and literals make the code harder to follow than it needs to be.

Several spots carry names that say nothing. The field parentContainer2 holds the RelativeLayout found in showPopup, and the number in its name carries no meaning. In onCreate-style setup, the adapter is assigned to walkthroughAdapter and then aliased to a one-letter local, o, only to call setWalkthroughs on it. In the page-change branch, layoutParams2 is the only layout-params variable in its block, so the suffix means nothing there either. I'll rename the field to popupParentContainer, which says what it is for. I'll call setWalkthroughs directly on walkthroughAdapter and rename the local to layoutParams.

The popup layout params are built with new RelativeLayout.LayoutParams(-1, -1). The only explanation is a comment noting that -1 is MATCH_PARENT. Using RelativeLayout.LayoutParams.MATCH_PARENT for both arguments makes that comment redundant. I'll trim it to a plain note that the popup covers the whole parent container. The value passed does not change, so sizing is unaffected. I prefer this to keeping the literal with a better comment, because the constant can't drift from its explanation.

The station-in-range check activity has the same showPopup pattern with a field named parentContainer3, and it already uses the MATCH_PARENT constant. I'll rename its field to popupParentContainer as well, so both activities use one name for the same role. I won't try to hoist the popup logic into BaseConnectedCarActivity in this pass. The two methods differ in small ways, and a shared helper would be a behavioural refactor rather than a cleanup. I'd want to look at the base class and any other subclasses before attempting that.

For edge cases, the null check on the found container must stay exactly as it is, so layouts without parent_container still show no popup. The lazy creation guarded by errorFragmentContainer == null must also keep working, so repeated popups reuse one container. Both fields are private, so renaming them can't break outside callers. I should still search the project for any remaining references to the old names, for example in reflection or in other methods of these classes. Removing the alias o is safe because it pointed to the same adapter instance that is later handed to viewPager.setAdapter.

No behaviour changes, so the existing tests should keep passing as they are. If I add anything, I'd pin down a few things. A first showPopup call should attach one error_fragment_container child to parent_container with MATCH_PARENT in both dimensions. A second call should not add another child. The adapter should report four pages. When the pager reaches the final page, updateNextButton should receive true.